In the LuckySpinner reward dialog, the local variable for the dismiss button is named letterButton, but the button means "later", not "letter". The misspelling is misleading to readers and should be corrected. The same misnamed variable exists in SlotMachine's matching dialog, so both screens should be fixed together.

In LuckySpinner, the dialog shown after a spin finds two buttons, watchButton for R.id.btnWatch and letterButton for R.id.btnLetter. The listener on letterButton only calls alertDialog.dismiss(), so it is clearly the "maybe later" choice. The name is a typo of "later", and it misleads anyone reading the dialog code. SlotMachine has the same pattern with the same misnamed variable, so I'll rename it in both places.

I'm only renaming the local Java variable to laterButton, including where its click listener is set. The layout ID btnLetter stays as it is. It is probably referenced by the layout XML and perhaps by other screens, so renaming it would need a wider look. Behaviour doesn't change: the same view is found and the same dismiss runs. There's nothing new to test beyond checking that the dialog's later button still closes it.